On the account-binding screen, the Weibo button does nothing. Users can bind and unbind WeChat and QQ, but not Sina Weibo. Tapping it should authorize and bind Weibo, or confirm an unbind when it is already bound, the same way the other two buttons behave.

In BindAccountActivity, onClick already handles the WeChat and QQ buttons. Each checks its bound flag. If the account is bound, it calls confirmUnbind with the server type string ("WEIXIN" or "QQ"). If not, it calls authorizeThirdParty with the matching SHARE_MEDIA value. There is no branch for R.id.bt_sina, so the Weibo button falls through. I'll add a case for it with the same structure, keyed on weiboBound. It passes "WEIBO" to confirmUnbind, and SHARE_MEDIA.SINA for authorization. I'll also update the confirmUnbind doc to list "WEIBO".

This reuses the existing unbind confirmation and authorize flow instead of building a separate Weibo path. The unbind request type will then be "WEIBO", which I should check matches what the server expects. I also need to confirm that weiboBound is set from the bind-status response and that the button label refreshes after binding. A screen test should click bt_sina, see the "绑定成功" dialog, dismiss it with "知道了", and check that the button then reads "已绑定".